The splash-screen lambda that resets the ad preferences still calls the old preference-writing helper and the old free-function form of notifyUnit. The shared helpers have moved and changed shape, so this file no longer lines up with them. It needs to use the current helpers, while signalling openEvent first and then clearing both ad flags exactly as it does today.

Today ResetAdPreferencesLambda.invoke passes activity.viewModel.openEvent into notifyUnit as an argument. It then writes false to "is.need.show.ads" and to "is.ads.force.skipped" on UserStore.preferences through putBoolean, which it imports from app.prefs. The boolean writer is now the SharedPreferences extension setBoolean in the prefs package, and it routes to PrefsHelper. notifyUnit is used as an extension on the event, the way the sibling splash lambdas now call startEvent.notifyUnit(). I import setBoolean under the alias putBoolean. That way the two preference calls keep their existing shape, which matches how HomeActivity handles the same move.

The order matters and must stay the same: openEvent fires before either flag is cleared. The keys and the false values do not change. A test should check that invoke emits exactly one openEvent and leaves both keys stored as false. The new helper calls apply(), so the writes are asynchronous, and reading them back through the same SharedPreferences instance should still see them. Other callers of the old app.prefs.putBoolean probably need the same migration.